The store base classes are used inconsistently: screens pass type parameters in different orders and numbers, and they supply their starting state in different ways. The orders screen's store needs to follow one consistent contract so every screen store is declared and read the same way.

Today OrdersStore extends SimpleStore with only its state type and overrides getInitialState() to return an OrdersState with an empty list and false. Its init block calls loadOrders() right away. The base classes are being unified. Store takes state, action and event in that order. SimpleStore takes state and event. The starting state becomes an initialState property instead of a function. OrdersStore has to follow, or it no longer compiles against the new base.

The orders screen sends no one-off events of its own, so I pass the general Store.Event as the event type rather than inventing an empty sealed class. I write initialState as a getter, not a stored val. A stored property would probably be initialized after the base constructor runs, and the base may read the initial state during construction. A getter also builds a fresh value on each read. Every other store subclass needs the same update. A test should pin down that the store still starts from an empty order list with the false flag.